Several public methods in the chatroom manager take parameters named `s` and `i`. From a signature alone, callers can't tell what to pass. The parameters should get meaningful names: the chatroom identifier, the page size, and the pagination cursor. Behaviour and signatures stay the same.

Right now `asyncFetchChatRoomFromServer` and `fetchChatRoomFromServer` take a `String s`, and `asyncFetchPublicChatRoomsFromServer` takes `int i, String s`. These are public entry points, so the bad names show up in IDE hints and generated docs. From the method names, the first string is the id of the chatroom being fetched, so I'll call it `chatroomId`. The paged public-list call takes a count and a continuation token, which I'll call `pageSize` and `cursor`. Nothing else is touched: the bodies stay as they are, and `fetchChatRoomFromServer` still returns null. Renaming parameters in Java doesn't change the signature, so callers need no edits.

I'm leaving the `boolean b` on `fetchChatRoomFromServer` alone. Its meaning isn't clear from the name, and I'd rather not guess it. I'm also leaving the package-private `importChatRoom(String s, String s1, ...)`, because I can't infer what each of its strings means with confidence. A related cleanup renames `_i` to `intent` in `IMClient.scheduleJob`. No test is needed, since behaviour doesn't change; a compile check is enough.